The utility classes FileUtils2 and FileUtils3 have numbered names that say nothing about what they do. Callers can't tell which helper to reach for. Give them descriptive names: one for detecting a file's text encoding, one for general file and asset helpers. Keep every caller working as before.

JsonDataStore reads its data file with FileUtils.readFileToString and passes the charset from FileUtils2.getJavaEncode(this.dataPath). That method only runs EncodingDetector on the path and returns the matching entry from EncodingDetector.ENCODINGS. Its job is encoding detection, so I'm renaming the class FileEncodingUtils. The asset and SD-card helpers in FileUtils3 become FileUtils. Renaming is clearer than merging both into one class, and the method names and signatures stay the same. Callers only need their import or class reference updated, so behaviour doesn't change. While I'm in there, I'm also renaming the cryptic locals inside the encoding class (rf, language_id, read1).

In this file the work is the import and the one call. One thing needs a look: the FileUtils call in JsonDataStore that does readFileToString. It is probably commons-io's FileUtils and not the renamed class. If this file ever imports com.brivovan.utils.FileUtils, the two names would clash. I'll also need to update the other callers: NKComm, HttpDownloader, NKDownloadServices and JsonListAdapter. After that, the project should compile, and a data file encoded as something other than UTF-8 should still load correctly.